Many click handlers across the app build an Intent and set its target class name, but never start it or use it afterwards. That leaves dead code which suggests navigation that never happens and confuses readers. These leftover intents should go, and behaviour should stay exactly the same.

In YwuorbzajitffalovevrActivity, two click handlers each create an Intent named intent1 and call setClassName with getPackageName() and a hard-coded activity name. Nothing else in the visible code does anything with it: no startActivity call, no extras, and the variable is dropped at the end of its scope. The same pattern appears in many other activities, such as NavigationActivity, GridActivity, StorageActivity and MenuActivity. Deleting these pairs is the honest fix. The other option, actually starting the named activities, would add navigation that users have never had. That would be a behaviour change nobody asked for.

Before deleting, I still need to check each file to confirm the variable is never read later, for example by a startActivity further down the same handler. Once the Intent usages go, Intent imports may become unused in some files, so those need a look too. Nothing testable changes. The main check is that the project still compiles and that the click handlers keep their existing side effects: file deletes, database closes, animations and executor shutdowns.